The request helpers in the API class pass raw numbers such as 2131230865 or 2131231022 as the second argument to each NetTask, and some callers elsewhere pass the same kind of numbers. Nobody can tell which string each number means. The numbers also stop pointing at the right text once resource IDs shift in a later build. Every one of these values should name its string resource, so the code says what it shows and keeps working as resources are added or reordered. The behaviour should otherwise stay the same, including which requests share a value.

Every helper in ApiRequests builds a NetTask from five things: the context's hashCode, a fixed int, a request object, a response object and a weak reference to the listener. The fixed int is written as a bare literal, such as 2131231246 for combining member cards, 2131230865 for all the after-sale calls and 2131231022 for both login paths. Values in that range are Android resource IDs. The names the call sites imply, like loading tips for products, refunds or logistics, suggest each one is probably the string shown while the request runs. Callers such as the channel, order detail and refund list screens pass literals of the same kind into getChannel, getOrderDetail and getRefundList.

The problem is that aapt assigns these IDs at build time. Adding, removing or renaming a string can shift them, and then a hardcoded 2131230865 silently points at some other string or at nothing. Nothing flags the mismatch at compile time. A reader also cannot tell what the number means without looking it up. The fix is to refer to each resource by its symbolic name through R.string, which means ApiRequests has to import com.britevel.hrt.R.

The tempting shortcut is to add named int constants inside ApiRequests with the current numeric values. That keeps the code readable but still freezes the generated numbers, so the real bug stays. Using R.string directly keeps the value tied to the resource table in every build. I do not want to change any signatures or how NetTask uses the int.

The delicate part is keeping the sharing exactly as it is. Several comments say that two helpers share a code: getProductStandard and the goods detail call, the two login variants, modifying the user and uploading the avatar, getChannel and the order payment-data call, the two logistics calls, the staff register and password-set calls, and the six after-sale calls. Those comments also say the code alone does not tell the replies apart. If any code elsewhere switches on this int, it has to see the same grouping afterwards. So every occurrence of a literal maps to one name: get_products_loading, logining, in_operation, data_loading, order_traces_loading, set_login_passord and commit_refund_loading. I keep the existing spelling of set_login_passord, because that name has to match the resource as declared. The comments about shared codes remain accurate, since the pairs still pass the same resource. Each name also needs checking against the strings file so that it resolves to the ID the literal held before.

Other files need the same treatment. ChannelFragment, OrderDetailActivity and RefundListFragment pass literals into these helpers, and RefundListFragment also passes literals to getString for the dialog buttons. OrderDetailActivity passes a literal view ID to findViewById, which should become R.id.layout_order_detail_address. The branches that pass 0 to suppress the loading text stay as they are. After the edits I will search the project for the remaining 2131 literals to be sure none are left.

A test should check that each helper's NetTask carries the R.string value for its resource name, and that helpers documented as sharing a code still get equal values. It should also confirm that each referenced name resolves to real text, so a wrong mapping fails loudly instead of showing the wrong hint. A quick manual run of login, the refund flow and the product screens should show the same loading messages as before.